Several Robolectric test classes in the home module each carry their own private copy of a helper that waits for the next started activity, and some also keep a copy of a session-authenticated API call. The copies have begun to drift apart. These tests should share one definition so that a fix or behaviour change lands everywhere at once.

In MineAndSettingsTest, nextStarted() idles the main looper through idleUntil until app.nextStartedActivity returns non-null, and then returns that intent. ShareAndBuyTest and StartAndLoginTest hold the same body. PublishWorkTest has a variant that calls shadowOf(app). PlayWorkTest has another variant that takes a class and skips intents until it finds one whose component matches, which it needs because of the new-user guide. PlayWorkTest also defines api(), and PublishWorkTest builds its own authenticated GET. I plan to move both helpers into top-level functions next to TestServer and idleUntil in com.pelralia.home. nextStarted will take an optional cls: with null it returns the first intent, as the old copies did, and with a class it skips non-matching ones. It gets the shadow application from RuntimeEnvironment, so it no longer depends on any test's field.

In this file the change is small. The private copy goes away and com.pelralia.home.nextStarted is imported. Calls with no arguments keep their current behaviour. The Intent import stays because open(intent) still uses it. In StartAndLoginTest, however, the Intent import becomes unused and should be dropped. PublishWorkTest's get now unwraps "data" itself, so callers must stop calling getJSONObject("data"). The existing tests still passing is the check that matters.